The helper that the robot web-view screen calls from onCreate has a name that says it applies visual styling. What it actually does is keep the layout in step with the on-screen keyboard. The name should match that job, so callers and maintainers understand why the screen uses it and don't mistake it for a theming utility.

AanranRobotActivity sets up its WebView settings and then calls ActivityStyler.applyStyle(this) before starting RobotInitTask. The helper's work seems to be done through LayoutChangeListener, a ViewTreeObserver.OnGlobalLayoutListener that keeps a reference back to its owner. Reacting to global layout changes is how keyboard-driven resizing usually gets detected, so "styler" and "applyStyle" hide what the code does. I'm renaming the class to KeyboardResizer and the entry point to attach. "attach" fits better because it hooks a listener onto the activity rather than making a one-off cosmetic change. I'm not wrapping the old class or adding an alias, because two names for one behaviour would keep the confusion alive.

Everything that mentions the old name has to move together. That includes the import and call here, the owner field and constructor in LayoutChangeListener, and probably other activities that call applyStyle, which I still need to search for. Behaviour should not change. The check I care about is that this screen still resizes when the keyboard opens and that the call still happens before RobotInitTask runs.